The `equals` methods in the generated GraphQL query model classes use awkward local names, such as a parameter named `equals` or a cast variable named `driver22`. This makes the equality code hard to read and review. Names should be consistent and readable across the query classes, with behaviour unchanged.

In the `Driver2.equals` method of `VehicleDetailsQuery`, the cast of `obj` goes into a local called `driver22`. That local is then used for the `Intrinsics.areEqual` checks on `id`, `user` and `driverScorings`. The doubled suffix is unclear and does not match the sibling query classes, which name their cast locals after the type, as in `driver2`, `trip2` and `issuesLogs`. Those classes also name the parameter `equals`, which shadows the method name and reads badly, so I am renaming it to `other` there. Here the parameter is already `obj`, so only the local needs renaming, to `driver2`. That name does not clash with any field in this method.

This is a pure rename, so the comparison order, the `instanceof` guard and the return values stay the same. I am not touching `hashCode` or anything else. Existing equality tests should still pass: equal fields compare true, any differing field compares false, and null fields compare equal through `Intrinsics.areEqual`.